The common module's item layouts have generic names such as item_banner and item_search3. These names can collide with layouts of the same name in the app or other modules, and when resources merge, one silently overrides the other. The common module's shared layouts should carry a module-specific "common_" prefix, and every consumer (the home banner adapter, the search history adapter, and others) should keep building and behaving exactly as today.

LeftHomeBannerImageAdapter inflates its view holder through ItemBannerBinding from com.nn.common.databinding. That means it depends on a layout named item_banner owned by the common module. Layout names live in one merged namespace across all modules, so a bare name like item_banner can easily clash with a same-named layout elsewhere. When that happens, the build picks one silently, and a screen can end up showing the wrong view. The fix I am taking is to rename the common layouts with a common_ prefix. View binding then generates CommonItemBannerBinding instead of ItemBannerBinding, and I update the import, the constructor parameter type of LeftHomeBannerImageViewHolder, and the inflate call in onCreateHolder. The bind logic, the listener wiring and the Glide loading stay as they are, since the view IDs inside the layout should not change.

I could make this adapter-by-adapter edit the only change, but the real value is consistency. SearchAdapter3's ItemSearch3Binding needs the same rename, and probably other bindings do too, so I need to grep the whole project for the old binding class names and any R.layout references to the old file names. Setting a resourcePrefix for the module is worth considering so lint flags future unprefixed names. There is no behavioral change to test. The check is a clean build plus a quick look that the banner and search-history items still render and respond to clicks.